The asset loader for `file:///android_asset/` URIs does not build against Glide's model-loading API. Its two factories, one for streams and one for file descriptors, take a registry type in `build` that is not the one Glide's factory interface declares. They also do not provide the teardown hook that interface requires. `buildLoadData` takes an options type that is not Glide's, and the stream factory hands back an adapter of unclear origin instead of Glide's asset fetcher. I want this loader to plug into Glide as a proper model loader, so asset images load through the normal Glide pipeline.

The class implements `ModelLoader` and has two nested factories, `FileDescriptorFactory` and `StreamFactory`. Each factory also acts as an `AssetOpener` for its data type. `buildLoadData` casts the model to a `Uri` and strips the 22-character asset prefix with `substring(22)`. It then asks the opener for a fetcher keyed by an `ObjectKey` of the uri. That logic is fine.

The problem is the surface it is written against. The `build` methods take `ModelLoaderRegistry`, but Glide's `ModelLoaderFactory.build` receives a `MultiModelLoaderFactory`, so these methods override nothing. Neither factory implements `teardown()`, which the interface requires. `buildLoadData` takes `LoadOptions` where Glide passes `Options`. `StreamFactory.open` returns an `AssetStreamAdapter`, a name I can't place, when Glide already ships `StreamAssetPathFetcher` for exactly this.

I'll change each signature to Glide's real types and add the Glide imports. I'll also give both factories a `teardown()` that does nothing, because they own no resources beyond a shared `AssetManager`. I could write a local adapter or registry shim to keep the existing names, but that just duplicates what the library provides. It would also leave the factories unregistrable with Glide's registry.

This mismatch is not confined to this file. `StringUriLoader`'s three factories, the two `ResourceUriLoader` factories and `UrlModelLoaderFactory` need the same treatment: real `MultiModelLoaderFactory` parameters, `Options`, and an empty `teardown()`. Elsewhere, the game-history insert adapter should extend Room's `EntityInsertionAdapter` and bind to `SupportSQLiteStatement`. The image decoder should return Glide's `Resource` and delegate to `BitmapImageDecoderResourceDecoder`. The `FileDescriptorFactory.open` body isn't touched here, and it still needs a look to confirm it returns a real Glide fetcher. Where these factories are registered with Glide probably also needs checking, so the registration matches the declared model and data types.

The prefix stripping assumes every incoming uri string starts with the full `file:///android_asset/` prefix. That assumption stays as it is, so `handles` should keep guarding it. A test should cover three things. First, a stream factory's loader turns `file:///android_asset/foo.png` into load data whose key is the uri and whose fetcher is a `StreamAssetPathFetcher` for `foo.png`. Second, the file-descriptor path yields a descriptor fetcher. Third, calling `teardown()` on either factory is harmless.